The members injector for the cross-signing settings fragment implements an interface through an unclear import, `et.b`, rather than Dagger's `MembersInjector`. The injector should declare and return Dagger's `MembersInjector` type, so it matches the rest of the app's injectors and works with the DI framework.

Right now `CrossSigningSettingsFragment_MembersInjector` imports `et.b`. It implements `b<CrossSigningSettingsFragment>`, and its static `create` factory returns `b<CrossSigningSettingsFragment>`. It is unclear what `b` refers to. Nothing ties it to the members-injection contract the rest of the graph probably expects. The sibling injectors across the app are being moved from several unclear packages (`inject`, `injection`, `injector`, `injectors`, `et`) to `dagger.MembersInjector`, and this file should follow the same pattern.

The fix is to import `dagger.MembersInjector` and use it both for the implemented interface and for the return type of `create`. The constructor, the `controllerProvider` field and the field-setting logic stay as they are. I am not wrapping or aliasing the old type, because that would keep the unclear dependency alive. Any caller that stores the result of `create` as `b<...>` still needs a look. A compile of the module is the real check, and a test could assert that `create` returns an instance assignable to `MembersInjector<CrossSigningSettingsFragment>` that sets the controller.